The recompose-lambda classes in app.ui.widgets, such as RecomposeTitleRow, still import Composer and the changed-flags helper from a local runtime package. They should use the real Compose runtime instead, so these widgets work against the actual androidx.compose.runtime library rather than a separate copy.

Right now RecomposeTitleRow casts its first argument to runtime.Composer. It normalises its stored mask by calling ChangedBits.updateChangedFlags(this.changedBits | 1) before handing it to ActionButtonKt.ActionButton. The same pattern runs through the sibling classes: RecomposeSlotRow, RecomposeMenuRow, RecomposeBannerRow and the rest. The dependency on the local runtime package is what needs to go. In the real library, Composer lives in androidx.compose.runtime, and updateChangedFlags is a top-level function in RecomposeScopeImplKt. So I swap both imports and the call site. I'd rather not keep a ChangedBits shim that forwards to it. A shim would keep two Composer types alive, and the callees probably take the androidx Composer already.

What has to stay exactly the same is the bit handling. Bit 0 is forced on changedBits only. flags is passed raw. The argument order per callee is unchanged. The Integer argument is still unboxed and dropped, so a null there still throws. I need to check the callees and any remaining users of the runtime package. A test should pin that the mask reaching the callee equals updateChangedFlags(changedBits | 1) and that flags arrives unchanged.